Apple TV discovery crashes the app in two situations. One is when JmDNS could not be created. The other is when a discovered service has no "DvTy" property. Instead, the search should simply find nothing and end on its normal timeout. Pairing failures should reach the caller as a connection failure.

Right now the discovery thread dereferences jmDns with !! when it registers the listener for "_touch-able._tcp.local.". If JmDNS creation failed, that throws on the background thread and takes the app down. The resolved handler has a similar problem. It already stores getPropertyString("DvTy") in deviceType and logs it, but then calls getPropertyString again and invokes contains on the result, which fails when the property is missing. I'll reuse deviceType with a null-safe contains compared to true. I'll also make the listener registration a safe call. With no JmDNS, nothing is listened for and the existing timeout ends the search empty. That reuses the normal "no device" path instead of adding a separate error signal, and I'll note this in a comment.

Related work sits outside this file. The pairing server start in AppleTvPairing only prints its IOException. PairingCallback gets an onPairingFailed hook, which AppleTvRemote implements by posting onConnectionFailed to the main handler. Tests should check three things: a null jmDns ends the search without throwing; a service lacking DvTy is skipped, not resolved; and a failed server start reports onConnectionFailed.